When closing a financial year with no shareholders recorded yet, the close screen sends the user to the shareholders screen. From there, adding a shareholder opens the contact chooser. That chooser's filter, its menu's sort option and its add button need to open their own dialog or the contact form from the graph the user is in. Nothing in the years-and-shareholders tests checks this path today, so a broken navigation action there could go unnoticed. The path should be covered end to end: close year, shareholders, chooser, then filter, sort and new contact.

The years-and-shareholders tests already open the business and the years list. They close a year through the row's `btn_close` and check what follows. None of them reaches the contact chooser. With no shareholders, `CloseFinancialYearFragment` shows a child `ShareholderFragment` asking for them, and its `btn_done_success` leads to `shareholderFragment`. There, the FAB and the dialog's `firstEdit` open `contactChooseFragment`. The chooser is reused from several graphs, so each of its exits (filter, sort, add) has to resolve to a destination in the graph it is shown in. Probably that is what goes wrong when an action is only defined in one graph. I'd rather cover it with a test than trust each graph by inspection.

I'm writing it as one test walking the full path. Starting the chooser directly would skip the very graph context in question. For the filter I click `appbarToolbar` and wait for `dialogFilterFragment`, then pop back through the `nav_host_user` controller. Sort sits behind `fourthInput`'s popup menu. In Robolectric that menu is the latest popup window, whose content is a ListView. I find the item whose id is `action_sort` by searching the adapter, not by relying on its position. Then I perform the item click and wait for `dialogSortFragment` before popping again. Last, `thirdInput` should land on `operationContactFragment`.

The edge cases are timing ones. The child `ShareholderFragment` needs its view before its button can be clicked. The popup needs to be showing before I read its contents. Each of these steps therefore waits on its own condition. The test pins down only the destination ids reached from the chooser. If any of them fails to resolve, the project's navigation graph for this host probably needs the matching actions. That still needs a look.